The background tasks queued when the inbox listener connects, and when a notification is removed, are built with bare numeric arguments (2 and 6) whose meaning is unclear. Those values carry nothing a reader can follow and make the task types awkward to use. Creating these tasks should need only the listener and, for removals, the notification key.

Right now onListenerConnected queues new ConnectTask(2, this) on the executor ahead of the replay of already-visible notifications. The removal handler queues new RemoveTask(6, this, key) on the same executor, so it runs after pending inserts for that key. The leading integers are never explained where the tasks are created. I am not sure what the task classes do with them, probably some internal tag or dispatch value. Either way the caller should not have to supply it. I am dropping the integer from both constructors rather than replacing it with a named constant, because a constant would still leave callers passing something they don't need to choose.

The task classes change too, and I still need to look at them. If the integer drives behaviour inside a shared task base, each class has to supply its own fixed value internally, and I must keep these two tasks doing exactly what they do now. I also need to check for any other place that creates these tasks. Ordering must stay as it is: the connect task is queued before the replay, and remove tasks share the executor with the inserts. A test should confirm that a remove for a key still runs after an earlier insert for that key.